The callers that start background work in MainActivity pass bare integers such as 0, 2 and 4 to ActivityTask. This says nothing about which job runs. The only place those numbers have meaning is ActivityTask's own private list of task codes. Anyone reading or editing the activity has to cross-reference that list, and a wrong number silently starts the wrong job. Callers should be able to name the task they mean. The activity's full-screen overlay field is also misleadingly named: it is a loading cover, not a hint.

ActivityTask already defines named codes for every job it can run, from restoring saved layers (0) through loading a bitmap (10). They are private, though, so MainActivity cannot use them. At the sites I am touching it falls back to literals: restoring layers passes 0, rebuilding layers under renderLock passes 2, and loadImage passes 4 to load the session. The numbers and the constants agree today, but nothing ties them together.

The smallest fix is to make the existing constants public and have those callers reference ActivityTask.TASK_RESTORE_LAYERS, TASK_REBUILD_LAYERS and TASK_LOAD_SESSION. I could introduce an enum, and that would be stronger typing. But the constructor takes an int, and the task presumably switches on these values. An enum would ripple through the dispatch code for little gain in a cleanup like this. Widening visibility keeps the values and behaviour identical. The error codes stay private because callers have no use for them.

While in MainActivity I'm renaming hintView to coverView. setViewMode with mask bit 1 builds it as an opaque view in the background colour, placed just after editCanvas. Bit 4 removes it, and loadImage attaches it. The old name misdescribed that. Other ActivityTask construction sites elsewhere probably still use literals and deserve a search. Any other references to hintView must be renamed too, or the build breaks. A check that the code values are unchanged, plus a smoke test of loading and rebuilding, should show the behaviour is the same.